The streaming settings view reads whether input forwarding is enabled only as a one-off value. When forwarding support changes during a session, the settings UI stays stale until something else happens to recompose it. The settings view should follow that state as it changes, consistent with the rest of the streaming UI.

Right now StreamingSettingsViewDeprecated calls inputForwardViewModel.isInputForwardingEnabled() directly in the composable body. Nothing observable backs that read, so Compose has no reason to recompose when the underlying state changes. The comment above it even says that value is re-evaluated on every recomposition. InputForwardViewModel now exposes isInputForwardingSupported as a StateFlow, taken from the interactor's flow. I'll collect it with collectAsStateWithLifecycle, the same way isVirtualKeyboardShown and isInputForwardingEnabledInSettings are already read. I'll keep the local name isInputForwardingEnabled so the downstream uses stay the same. The comment gets trimmed so it no longer claims this value is recomputed on each recomposition.

I won't wrap the old call in remember, as isAudioStreamingEnabled does, because that would freeze the value and make the staleness worse. StreamingControlLayer gets the same treatment for gating InputForwardingIME, so both places agree. A test should flip the interactor's flow while the view is shown and check that the forwarding-dependent controls appear and disappear.